The application component cannot yet supply the app's networking and sign-in pieces. Screens and services need the authentication and QuaroTro web clients, the stored access tokens, the user's profile status and the developer-options shake listener, and the navigation manager already expects an I/O dispatcher from the component. We want the component to build all of these. Requests should carry the app's headers, realm and timeouts, share one HTTP cache and one token refresh, and point at the main realm from the runtime configuration. This matters because sign-in, API calls and profile checks all depend on it.

Right now the component's SwitchingProvider builds ids 0 to 14 and throws AssertionError for anything else. Case 14 builds AppNavigationManager and already reads appDispatcherProvider, so that provider has to exist as a field and be wired in the constructor. Beyond that, nothing in the component builds an OkHttp client, a Retrofit, the token store or the profile status. The app needs these to talk to the backend. I'll add each binding as a new SwitchingProvider id from 15 through 27 and widen the documented range to match.

The choice that matters most is which providers are scoped. The runtime configuration is read once, since the base URL it carries is fixed at process start. The Cache must be a single instance because OkHttp does not tolerate two caches on one directory, so it lives under a "http" folder in the cache dir and takes its size from getCacheSize. The AuthInterceptorProvider must also be a single instance so every client waits on the same token refresh instead of racing with its own. The token DataStorageHolderImpl, the TokenRepository and the profile status repo are scoped too, so every reader sees the same file and the same state. The I/O dispatcher, the event reporter and Retrofit stay unscoped. createRetrofit deliberately builds a fresh client and Retrofit on each get, over the shared cache and auth parts.

The token refresh is the tricky edge. TokenRefresher needs a TokenRefreshApi, and if that API went through the refresher and authenticator, a refresh would wait on itself. So tokenRefreshApi builds its own OkHttpClient with the same 8-second timeouts, the headers interceptor and the realm interceptor, but without the auth parts. Its base URL is the same main realm URL. The main client adds, in order: InvocationInterceptor, the refresher, the headers interceptor, realmInterceptor and the logging interceptor. It also sets the token authenticator and the cache. It converts with Moshi and adapts both RxJava 1 and RxJava 2 calls.

For Moshi, provideMoshi now takes the MoshiModule itself rather than an application context, so the component holds MoshiModule.INSTANCE in a field and passes that. The coroutine scope uses SupervisorJob plus Dispatchers.getDefault so one failing job does not cancel the others. The tokens file is encrypted through CypherImpl over an AndroidKeyStoreHolder, and serialization runs on Dispatchers.getIO. No token migrations are contributed, so StateFactoryImpl gets an empty ImmutableSet. AttestationProviderImpl gets a fresh SwitchingProvider for id 25 and the flag-store provider rather than resolved instances, so it can reach them lazily. I also still need to confirm where configBehaviorProvider2, the flag store, gets its value, because the runtime config, the shake listener, the headers interceptor and the profile status all read it.

Other pieces follow from these: the new imports, the Kotlin MoshiModule signature, and the small entry points devOptionsShakeListener, getAuthenticationClient and getQuaroTroClient, the last two creating their services from retrofitProvider. The phone user helper is a CountryResolver over a FlavorCountryProvider, and the install-id store is an InstallIdRepository. Both of those constructors probably deserve a quick check against their classes.

A test should pin several things. An id of 28 or above must still throw AssertionError. cacheProvider, authenticatorFactoryProvider and profileStatusRepoProvider must each return the same instance twice, while retrofitProvider must return distinct Retrofits. The Retrofit base URL must equal the runtime configuration's main realm URL. The client behind tokenRefreshApi must carry no authenticator and no refresher, while the main client must carry both and the shared cache. Case 14 should now resolve without failing on the dispatcher.